When a user leaves the dashboard and comes back to it, one forced-logout signal should log them out exactly once. Right now each return to the screen can leave one more listener for that signal. A single "not approved" change can then start several logout calls and stack progress dialogs. The location monitoring service has a related requirement. If it is started again, it should still pass on each change to the user's record only once, and after it is stopped it should pass on nothing. Both behaviours need tests so they don't quietly regress.

DashboardActivity registers mDevicetrackerBroadcast with LocalBroadcastManager in onStart, filtering on LocationMonitoringService.ACTION_USER_BROADCAST. LocalBroadcastManager keeps one entry per register call, even for the same receiver object. The dashboard's onStart runs again on every return to the screen. So after a couple of stop/restart cycles, one broadcast reaches the receiver several times, and each delivery starts its own logout call with its own progress dialog. I probably only unregister on destroy, which is why these entries pile up while the activity lives.

The obvious alternative is to pair the register in onStart with an unregister in onStop. I'd rather keep the receiver alive while the screen is stopped, so that a forced logout still takes effect when the user isn't looking at the dashboard. So in onStart I take the receiver off first and then register it again. It stays registered exactly once. Unregistering a receiver that LocalBroadcastManager doesn't hold does nothing, so the first start is unaffected.

The tests need the dashboard's ActivityController and the service's ServiceController, which the base class keeps now that signInToDashboard stores them. The first test drives pause, stop, restart, resume twice. It counts the shown dialogs, then records "not_approved" against the stored DEVICE_ID. It then asserts the logout message and exactly one more dialog, meaning one progress dialog for one logout call. Without the fix that count would be higher.

The second test registers its own receiver for ACTION_USER_BROADCAST. It calls startCommand a second time, idles the looper, clears whatever was relayed so far, and writes a "busy" record. It expects exactly one relayed intent. Then it destroys the service, writes again, and expects the count to stay at one. Whether the service adds a fresh database listener on each onStartCommand, and whether it detaches in onDestroy, still needs a look. This test pins both behaviours either way. "busy" is used because it shouldn't trigger a logout that would disturb the counts.